The calendar widget's all-day strip shows a malformed overflow label. With several hidden all-day events it reads like "2 more all-day s", with a stray space before the plural ending, and with one hidden it still ends in a trailing space. It should read "1 more all-day" and "2 more all-days". The calendar column view also needs to follow the current shape of the shared helpers it uses: the duration helper, the night-mode check and the label's text-alignment parameter. The time offsets and box heights it draws must stay exactly as they are now.

The column view computes every vertical position from minute differences. It gets them from durationFrom, called today as a free function, with start and end named arguments everywhere but HourView. It reads the night-mode flag through context.isNightMode(), and it passes align to Label in HourLine. The shared helpers these calls depend on probably now have a different shape: durationFrom taken on the receiver, isNightMode as a property, and Label's parameter named textAlign. So the view has to move to those forms. The user-visible bug sits in AllDayTaskListView. The overflow text is built as "${remainingTasks} more all-day ${...}", and the space before the conditional separates the plural "s" from the word.

The main risk is argument order in durationFrom. The named parameters are misleading. TaskBoxView calls it with start = chunkEndTime and end = chunkStartTime to get a positive length, and the HourView comment says the next hour boundary measured from 9:30 gives 30. So the helper returns its first argument minus its second, whatever the names say. In the receiver form I keep the old first argument as the receiver and the old second as the argument: viewModel.date.durationFrom(info.startTime), groupStartTime.durationFrom(info.startTime), chunkEndTime.durationFrom(chunkStartTime), chunkStartTime.durationFrom(groupStartTime), and startTime.plusHours(1).startOfHour().durationFrom(startTime). Read aloud, "a's duration from b" now matches what the code computes. That is a better reason for this form than swapping the operands to fit the old parameter names, which would flip every sign.

Those signs matter. The current-time indicator depends on the offset being negative before the column starts, so it stays hidden. The comment in TaskListView expects 0 because groupStartTime is info.startTime. Task box lengths must stay positive after clipping to the window. If I reversed any operand, it would hide the indicator at the wrong time or produce negative heights. No compile error would catch it.

For the label, I drop the space before the conditional. remainingTasks == 1 gives "1 more all-day", and anything larger gives "N more all-days". The branch only runs when remainingTasks > 0, so zero never formats. The night-mode and textAlign edits are renames with the same values: TextAlign.Right stays on the 14 dp hour label, and nightMode still feeds the same colour choices in TaskView and AllDayTaskListView. The defaultWeight import is unused, so it goes.

Beyond this view, every other caller of durationFrom and isNightMode needs the same conversion with the same care about order. The task list utilities import durationFrom, so they probably need a look, and so does any other place that calls Label with align. I won't assume those are already done.

A test should pin the overflow text for one and for two hidden all-day events, with no stray space. For geometry, it should place the widget's now 90 minutes after the column start and check the indicator offset is positive and proportional, and check that a time before the start hides it. It should also check that a task clipped to the five-hour window gets a positive height equal to its clipped minutes scaled by columnHeight / 300. A first hour starting at 9:30 should get a first box worth 30 minutes. These guard against an operand swap in durationFrom.